Many Robolectric screen tests find the activity's navigation host the same way: they look up the fragment by the nav_host_fragment_activity_bank ID and cast it to NavHostFragment. Each test repeats this code, so any change to the host means editing every test. The tests should get the host in one shared way.

Today AirportsListTest, and also SearchResultsTest, ReminderTest, FlightDetailTest, SavedScreenTest and FlightAlarmTest, each call supportFragmentManager.findFragmentById with R.id.nav_host_fragment_activity_bank. Most then cast the result to NavHostFragment. One spot in SavedScreenTest uses a non-null assertion instead of the cast. Every file imports NavHostFragment only for this lookup. If the container ID or host type changes, every test breaks separately. I'll add a static helper, navHost, on the existing ScreenDriver companion. It takes the activity and returns the NavHostFragment. The SavedScreenTest call site passes driver.current() straight in, so the helper probably needs to accept a general activity rather than MainActivity. I still need to check what current() returns.

In this file, the lookup in the explore test becomes ScreenDriver.navHost(activity), and the NavHostFragment import is dropped. The rest of the test stays as it is: it navigates to exploreFragment and reads primaryNavigationFragment as InfoFragment. The helper itself doesn't need its own test. The existing tests should keep passing and will cover it.